MarkupUtil carries alias methods, getFlagOr, getBooleanValue and isNewMarkupAllowed, that only forward to getFlag or isEditable. Other classes carry similar pass-through wrappers. Callers should use the real methods directly so that each behaviour has one name and the API stays small.

In MarkupUtil, getFlagOr and getBooleanValue both return getFlag(markupProp, flag, defaultValue), and isNewMarkupAllowed returns isEditable(markupProp). Having three names for one flag lookup makes readers wonder whether they differ. I am deleting the aliases and pointing isMarkupAvailable straight at isEditable. Its behaviour stays the same: a non-null property with "Markup" children, or one that is editable. I am not turning the wrappers into deprecated delegates, because they add nothing and every caller is in this project.

The callers need updating. MrkActionFileMarkup uses getFlagOr for AllowImport and AllowBrowse. MrkActionModifyMarkupLayers uses getBooleanValue for AllowNewLayers and AllowModifyLayers. VueActionFileMarkup uses isNewMarkupAllowed. Each must keep the same default argument. I am doing the same cleanup for the similar wrappers: loadMarkup, setMarkupValue, getTooltipText, getCheckedMarkups and the palette aliases. A compile of the whole project, plus a grep, should confirm that no callers remain. A test should check that the AllowImport default of true and the AllowBrowse default of false still apply when the flag is absent.